The UI tests switch the main screen's bottom tabs by their Chinese labels ("我的", "消息", "发现", "附近"). This couples every test to the display text, so a wording or language change breaks unrelated tests. Tab switching should target the tab itself, not its caption.

Today each test opens a main-screen tab with TitaSession.tap(main, "我的"), or with the labels "消息", "发现" and "附近". Those strings are the visible captions of the bottom tabs, so the helper probably searches the view tree for matching text and clicks it. That is fragile. Translating or rewording a caption breaks every test that opens that tab. A text match could also hit another view showing the same word. The tests already find most other views by resource id, such as R.id.layout_mine and R.id.tv_setting, so the tab step is the odd one out.

I'll have the session helper take the tab's view id, with a call like TitaSession.tab(main, R.id.main_tab_mine). I still need to check that the main layout gives each tab an id: main_tab_mine, main_tab_message, main_tab_find and main_tab_near. After that I switch every caller across the test classes. The helper should fail loudly if the id is missing. The tests should still prove that the right fragment is showing, through views such as lv_message_list or tv_setting.